The names in the find-video mediator and its service API do not say what the calls do, which misleads callers. `setListener` only stores the cache. `getFindVideosByUser` reads cached results for a key built from its arguments. `getVideoUrl` posts to the add-play endpoint and does not fetch a URL. `refreshVideoAsync` reports a play in the background. I want these names to describe the real behaviour, matching the renames in the friend, group and identification services, with no change in behaviour.

The mediator's constructor hands the `CacheKeys` store to the service through `setListener`, but the implementation just assigns it to a field. That field is used without a null check, so this call has to come first. `getFindVideosByUser` in `FindVideoApiImpl` reads a "FINDVIDEO" entry from that cache, and on a miss it returns null rather than an empty list. `getVideoUrl` posts the id to `ApiEndpoints.getAddPlayUrl()`. The mediator's async task calls it and discards the result, printing any `MCException`. The public `refreshVideoAsync` therefore really reports a play, and `queryVideos` really truncates cached results to `count`. The names hide all of this.

I will rename the API methods to `setCache`, `getCachedFindVideos` and `addPlay` on the interface, the implementation and the mediator call sites. The interface's javadoc cross-reference also needs updating. The mediator's public methods become `getCachedVideos` and `reportPlayAsync`. Any callers of these outside this class will break at compile time and probably need updating, and that still needs a look. Keeping the old names as deprecated wrappers is an option I could take, but the sibling services are renamed outright, so I will be consistent. Behaviour must not change: the `type >= 100` branch still goes to `getFindVideos`, and a null list from a cache miss is still returned as null. Tests should pin both of those, check that truncation to `count` still holds, and check that the async play report posts the given id.